The BillingClient exposed by BillingClientWrapper goes by a long, redundant property name. Inside a class that is already named after the billing client, that name reads as noise at every call site. Rename the exposed property to the shorter name that callers will use, which is client. BillingRepository and the wrapper itself should keep working exactly as before.

BillingRepository reaches into clientWrapper.billingClient in three places. It checks isReady and calls startConnection in connect(). It runs queryProductDetails in the product query. It calls launchBillingFlow when starting a purchase. The wrapper also uses billingClient internally to acknowledge purchases in onPurchasesUpdated. Once the property becomes client, every one of these references has to follow, or the build breaks. The behaviour stays identical. It is the same BillingClient instance, built once with the wrapper as its listener and with pending purchases enabled.

In the same pass the wrapper's constructor moves from val parameters to plain parameters, context and productIdList, and those are assigned to appContext and products inside the body. The public names appContext and products stay the same, so callers that read them are probably unaffected. Named constructor arguments would break, though, so other call sites still need a look. There is no new behaviour to test. Existing tests of connect, product querying and launching the billing flow should simply compile and pass against the renamed property.